The EventHeader previews no longer match EventViewModel. The view model's participant parameters now say where each team sits in the header, top or bottom, not first or second. The preview samples need updating so they compile again and keep showing both matchup variants.

Both preview lambdas, lambda_1 and lambda_2, build an EventViewModel with eventState = EventState.Upcoming and two ParticipantViewModel instances. They pass these as firstParticipant and secondParticipant. The view model now takes topParticipant and bottomParticipant, so the named arguments fail to compile. The naming change probably affects only the arguments, not how the header draws them. I keep the mapping as it is. Tampa Bay Buccaneers, which was first, becomes top. Las Vegas Raiders, which was second, becomes bottom. That keeps each preview showing the same matchup in the same order.

The values themselves stay as they are: the logo URLs in lambda_1, the null logos in lambda_2, the names, abbreviations and records. Positional arguments are unaffected, and only the two named parameters change. Other preview and sample files are being moved to renamed parameters too, such as content, initialState and the new EmptyStateView names. Other callers of EventViewModel still need a look. A preview render check should confirm that both variants, with and without logos, compile and put Tampa Bay on top.